On the home tab, tapping a live room that has no replay (zero viewers, no recordings) fails to tell the user why nothing plays. The user should see a "暂无回放记录" message. The records panel should stay hidden, so the home screen doesn't show an empty or broken player area.

The home tab test currently checks, among other things, that the information list and the room list load, with the first room reading "2人在看" and "高职院校招生直播". Nothing covers what happens when a user picks a tag whose rooms have no playback. Tapping such a room probably tries to open the fl_records area, or does nothing visible. It needs a look in the home fragment's click handler for rooms. The fix belongs there: when the room has no records, show a toast with "暂无回放记录" and keep fl_records at GONE, rather than opening an empty player.

To pin this down, the test selects the tag at position 2 and waits for the rooms list to show "0人在看". It then clicks the first room, waits for ShadowToast's latest text to equal "暂无回放记录", and asserts that fl_records is View.GONE. The check waits for the toast instead of reading it straight away, because the room data probably loads asynchronously.